Null checks in the backup screen's progress consumer and in several other classes (reducers, dialog and click listeners, the remote config loader, the selection handler) go through w1.a_2, whose single-letter methods g and e say nothing about what they do. Anyone reading or debugging these classes has to look up that helper to learn that it only guards against nulls. These checks should use the standard Kotlin runtime null-check calls, so their intent is plain. The parameter and expression names in the messages, and all UI behaviour, should stay as they are.

Today each lambda-style branch in BackupUiConsumer starts by checking the captured activity with w1.a_2.g(view, "this$0"). It then checks some of the views it fetches, and the summary text, with w1.a_2.e(..., "progressSummary"), "progressCancel", "progressBar", "progress", "textBackup" and similar names. The timestamp branch does the same guard on the activity before setting the summary of the backup preference. From the call sites, g guards parameters and captured values, and e guards the results of expressions. The name w1.a_2 and its methods are unclear, and the call sites only make sense once you know that.

The fix is to call the Kotlin runtime's own helpers directly. Each g call becomes Intrinsics.checkNotNullParameter and each e call becomes Intrinsics.checkNotNullExpressionValue, with the same argument and the same name string, and kotlin.jvm.internal.Intrinsics is imported. I am keeping the checks rather than deleting them, even though findViewById on a laid-out activity and a captured "this$0" are probably never null. Dropping them would change behaviour quietly if a layout id ever goes missing. A one-to-one swap keeps the failure points where they are and only makes them readable.

I also considered renaming the methods inside w1.a_2, or wrapping them in a better-named helper of our own. Both would add another local indirection. The standard calls are the ones every Kotlin reader recognises, and the project already depends on the Kotlin runtime, since kotlin.Unit is used in RemoteConfigLoader. Before I rely on the two being equivalent, I still need to look at what g and e actually throw and with what message. If their exception type or wording differs from the Intrinsics versions, any code or test that catches or matches those failures needs attention.

This is not only one file. NightModeReducer and ThemeColorReducer check the "$this$newState" receiver and the "it" value. RestoreDismissListener checks "$index", "this$0" and "backupFiles". RemoteConfigLoader checks its constructor arguments "context" and "configApp", the "params" of buildFlow, and the remote config instance. BackupMenuClickListener checks "this$0" in both actions and the formatted date string. SelectionHandler checks "$view", "this$0", "isSelectedAll" and "ids". The rule is the same everywhere: g maps to the parameter check and e to the expression check. Other classes probably use the helper too, so I will search for every remaining reference. Once none are left, I can see whether w1.a_2 is still used for anything besides these checks.

The edge cases are small. The mapping must not be crossed, because the two helpers may word their failures differently. The name strings must stay exactly as they are, including the odd ones like "formatter.format(Date(this))" and "getInstance()". The lines around the checks stay untouched. The backup branch still hides the cancel button and leaves textBackup unclickable, and the restore branch still hides textBackup while it runs. The casts on the incoming object also stay as they are, so a wrong type still fails as it did before.

For tests, passing null for context to the RemoteConfigLoader constructor should throw, and the message should name "context". The reducers should still return the copied MainState with masks 3 and 6 for non-null input, and should throw naming "it" when the boxed value is null. For BackupUiConsumer, an active Running progress should still make the progress panel visible and set the bar's max and progress. An inactive state should hide the panel and show textBackup.